The contacts list adapter inflates its item rows with an inflater built from whatever Context was passed to its constructor. That context need not match the RecyclerView's own, so themed styling can be wrong. Rows should be inflated with the theme and context of the list that hosts them.

Right now ContactsAdapter builds a LayoutInflater once in its constructor from the context argument and keeps it in a field. onCreateViewHolder then uses that cached inflater for R.layout.item_contact. If the caller passes an application context, or any context other than the one the RecyclerView lives in, the rows pick up the wrong theme attributes. The stored inflater also ties the adapter to that one context for its whole lifetime.

I'll drop the inflater field and its setup in the constructor. In onCreateViewHolder I'll get the inflater from parent.getContext(), which always matches the hosting view, and keep inflating with parent and attachToRoot false. I'm leaving the context field alone because other parts of the adapter may still use it; I need to check that before touching it. Callers that construct the adapter should probably be reviewed too. A test should check that an inflated row's context is the parent RecyclerView's context.